The blocks, items, enchantments and potions registers each spell out the "stellarisdlc" namespace as a separate literal. If one copy drifts from the mod's declared id, entries land under the wrong namespace. All of them should take their namespace from the single mod id.

Right now StellarisdlcModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with a hardcoded "stellarisdlc" string. The items, enchantments and potions registers do the same, including the POTIONS register in PotionInit. These copies are not tied to one another. A typo or a future rename in any of them would quietly register entries under a different namespace. Saved worlds and data files refer to entries by their full id, so that failure is easy to miss and hard to undo. StellarisdlcMod probably already exposes a MODID constant, which I need to confirm. I'll import it and pass it to each DeferredRegister.create call instead of the literal.

I'm referencing the existing constant rather than adding a new local constant in each init class, because a per-class copy would just move the duplication. The value stays "stellarisdlc", so existing ids like the strange dirt block stay unchanged and old saves still resolve. A test should check that every register's namespace equals StellarisdlcMod.MODID.